In the FTP client's transfer table, an item can be deleted while a state update for it is still queued on the UI thread, for example a task finishing just as the user removes the row. When that queued update runs, the application can crash. The same happens when a task's listener reports a state change after its row is gone. Deleting a transfer row at any moment should be harmless. Late status updates for a removed item should simply be dropped, and the program should keep running with the remaining rows intact.

TransfertItem is an SWT TableItem. Task callbacks such as Started, Stopped, Stopping, Finished and Aborted call setEtat with a new Color built from getDisplay(). setEtat and the update helper fireWantToBeUpdate then post Runnables that change the item's text, background and progress bar. Two things break once the item is disposed. Calling getDisplay() on a disposed widget probably throws, so even creating the Color fails. And a Runnable already queued before the dispose later calls setText and other setters on a dead widget, which SWT rejects.

For the Color I use Display.getDefault() instead of getDisplay(). The application probably runs a single display, so this gives the same display without asking the widget, and a callback that arrives after deletion can still build its Color. For the queued work, the right place to check is at the start of each posted run() method, with an isDisposed() test that returns early. Checking before posting would not help, because the item can be disposed between the post and the execution. Both the Runnable in fireWantToBeUpdate and the one in setEtat need this guard. The Color allocated for a dropped update is then never used. That is a small leak at worst, and whether colours are disposed anywhere still needs a look.

The test should recreate the race on the UI thread. It calls setEtat("Terminé") on the first table item and disposes that item right away, then waits briefly. It then asserts that the program is still alive and that the table holds one fewer item. This pins down both that the queued update is skipped and that nothing else in the table is affected.